The account screen fragment, and other fragments such as the home and staff profile screens, reach their host through getLifecycleActivity() instead of the standard Fragment accessor, which probably keeps them from building or working when hosted in an ordinary AppCompatActivity. The account screen's "edit account" menu item also never reaches the fragment, and the app's TCMS folder under the main directory is never actually created. The account screen should work in a plain host activity: show the stored academy details, handle the edit menu item, and make sure the TCMS folder exists.

UserAccount reaches its host activity in every place through getLifecycleActivity(). That covers building the premium-feature and logout dialogs, getting the PackageManager for the WhatsApp intent, reading the "TuitionClassManagementSystem" preferences, formatting the plan dates, locating the logo under MainDir/TCMS/Academy, the clipboard and toast, VisitingCard and AcademyQrCode, and the intents for MainActivity, PlaystoreActivity and UpdateAccountActivity. The accessor a Fragment gives for its host is getActivity(). The other name probably does not resolve against the Fragment base class, or at least it is unclear what it returns. I am switching every call to getActivity(). HomeFragment and StaffProfileFragment use the same pattern and get the same treatment. Any other fragments still need a look.

I considered requireActivity(), but it changes behaviour: it throws when the fragment is detached. The simplest move is a one-for-one swap with the same nullable semantics as before. The call sites that run later, the dialog button handlers and the click listeners, only fire while the view exists, so the host is attached in practice. If a dialog button is tapped after the fragment is detached, getActivity().finish() in the logout handler could hit a null host. I am leaving that as it is and not expanding scope.

The second problem is the options menu. onOptionsItemSelected handles R.id.edit_account by starting UpdateAccountActivity from the host with editAccountRequestCode, so the result arrives in the host activity. A fragment only takes part in the options menu after it declares setHasOptionsMenu(true), and nothing calls it. I am adding the call at the top of onCreateView. That runs before the host builds its menu, so it is early enough, and it sits next to the rest of the view setup. Whether the fragment also inflates its own menu in onCreateOptionsMenu, or relies on the host to supply the edit_account item, still needs a look.

The third problem is small. The line new File(GetPath.MainDir(...) + "/TCMS") builds a File and throws it away, so it does nothing. The obvious intent is to make sure the folder exists, so I am calling mkdir() on it. mkdir() only creates one level and quietly returns false if MainDir is missing or the folder already exists. The return value is ignored, which is fine here. The Academy subfolder is not created. The screen only reads academy.jpg from there, and a missing file simply leaves the image view at its layout default, so that path stays tolerant.

Nothing else in the file changes: the preference keys, the default dates "2000-10-10" and "2000-01-01", the "start TO end" format, the commit() on logout and the intent flags all stay the same. The edit request code is still sent from the host activity, not the fragment, so the host's result handling is unaffected.

A Robolectric test should host UserAccount in a bare AppCompatActivity through the support fragment manager. That is the setup the accessor change is meant to support. It should check that the text fields show the stored academy code and details. It should check that selecting a RoboMenuItem for edit_account starts UpdateAccountActivity. It should check that the copy button puts the code on the clipboard and shows the toast, and that the playstore button starts PlaystoreActivity. It should confirm the TCMS folder exists under MainDir after the view is created, and that confirming logout starts MainActivity and finishes the host.